The web auth presenter no longer lines up with the code around it. It refers to the web view widget and the error flag by member names that do not match what its base presenter is meant to provide. It also calls two Google Play Services methods, on the connection result and on the sign-in API, through unclear single-letter names. I want the presenter to use its base class's real members and the library's readable methods, with unchanged behaviour. That means the same error stickiness, the same sign-out before each Google sign-in, and the same logging. Then it builds again and can be maintained.

Right now the presenter reaches its view through `webViewWidget` and tracks failure with `hasError`. `onProgress` and `onPageLoaded` skip their updates while `hasError` is true. `onAuthFailed` sets the flag before calling `showError(null)` so that a late progress callback cannot cover the error. The two Google paths do the same with a Russian message: the not-connected branch in the cookie handling and `onConnectionSuspended` when `googleAuthPending` is set. For Play Services, the connection-failed listener logs `connectionResult.e()`, and `startGoogleSignIn` calls `Auth.GoogleSignInApi.b(googleApiClient)` before it fetches the sign-in intent.

The cause is a naming mismatch, not a logic error. `HookWebViewPresenter` probably exposes the widget as `widget` and the "keep the error on screen" flag as `progressSuppressed`. I still need to check that both are accessible from this subclass and mean what the names say. The single-letter calls are unclear names for ordinary public API. On `ConnectionResult` the readable accessor is `getErrorMessage()`. The call made on the sign-in API just before `getSignInIntent` is `signOut`, which clears the cached account so the chooser shows each time.

I'm pointing every reference at the base class's members instead of declaring local `webViewWidget` or `hasError` fields. A local flag would shadow the inherited one. The base class would then never see that an error was raised, and its own progress handling could overwrite the error view. A local widget reference would duplicate state that the base already owns. So each read and write of the flag moves to `progressSuppressed`, each widget call moves to `widget`, and the Javadoc on `onProgress` and `onAuthFailed` is updated so it doesn't name a field that no longer exists here.

Behaviour has to stay exactly the same. In `onAuthFailed` and both Google error paths, the flag is still set before `showError`. The not-connected branch still calls `googleApiClient.connect()` without setting `googleAuthPending`, and its comment says so. `onConnectionSuspended` still does nothing unless `googleAuthPending` is true. In `reportError`, an `ERR_CACHE_MISS` description still reloads `url` through the widget's web view instead of failing. `loadAuthPage` still makes the web view visible, logs the request with its cookie string, and loads `authUrl`. The verify-page navigation with the auth code goes through the same web view. In `startGoogleSignIn`, `signOut` is still fired without waiting on its result, and request code 0 is still used for `startActivityForResult`, so it keeps matching the check in `onActivityResult`.

Other code probably moves in step with this. The activity that builds this presenter and forwards back presses to it calls into the presenter's builder and its back-navigation methods. Those call sites need a look to confirm they use the names the base presenter actually provides. The same goes for any other subclass of `HookWebViewPresenter` that still uses the old member names.

A test should pin down the error stickiness. After `onAuthFailed`, `onProgress` must not reach `showProgress` and `onPageLoaded` must not reach `showContent`, while before any failure both pass through. `onConnectionSuspended` should show the Google error only when `googleAuthPending` is true. `reportError` with a cache-miss description should reload the page and skip `onAuthFailed`. `startGoogleSignIn` should call `signOut` on the client before it gets the sign-in intent, and it should start the activity with request code 0. A connection failure should log text that includes the result's error message.